Weibo bind and Weibo sign-in decide whether they may proceed by checking the WeChat app key instead of Weibo's. An app that configures WeChat but not Weibo therefore starts a Weibo flow that cannot work. The opposite case, Weibo configured but WeChat not, gets blocked by mistake. Both entry points should check the Weibo key. When it is missing, the user should see the missing-key toast and the API caller should get a failure callback.

Today `Auth2ApiValidUtil.AppType` only knows WX and QQ. Both `MixAuth2APIManager.onHandleIfWeiBo` and the Weibo bind click in `Auth2AccountManageActivity` pass `AppType.WX`, so the gate reads `wxAppKey`. In `onHandleIfWeiBo` a missing key also does nothing visible to the listener: apart from the toast the validity check shows, the caller gets no `onAuth2Fail`, start or end callback.

I'll add a SINA value to the enum, mapped to `Auth2App.get().sinaAppKey`, and switch both call sites to it. The toast text comes from the enum name, so it reads "SINA appKey is not configured". In `onHandleIfWeiBo` I'll add an else branch that calls `onAuth2Fail` with that same text, so API callers learn why nothing happened. I prefer a proper enum entry over an inline key check because it keeps one place that decides and words the toast. The `when` over `AppType` has to cover the new value.

The test should use a config that sets WeChat's key and leaves Weibo's out. It should click `tvWeiboBind` and expect the SINA toast. It should then call `JCAuth2LoginAPI.login` with `JCLOGIN_TYPE.SINA` and assert that `onAuth2Fail` receives exactly that message. I still need to confirm that `login` routes SINA through `onHandleIfWeiBo`.